When a player below a wizard raid's level limit tries to enter it alone, they get the "not enough times" error. That message is misleading. An underleveled player should get a message saying their level is too low, addressed to them by name, and should not be let in.

Right now the single-entry path in WizardRaidService returns early if the template is missing, a record already exists, or the player is in a normal team. After that it goes straight to canEnter, and when that fails it sends WIZARD_RAID_NOT_ENOUGH_TIMES1. The test character at level 10 hits exactly that message. So either canEnter already covers the level limit or the player gets rejected for some other reason, and either way the reply hides the real cause. I want an explicit check ahead of canEnter: if human.getLevel() is below tpl.getLevelLimit(), send WIZARD_RAID_NOT_VALID_LEVEL with human.getName() and return. I'm adding a separate check rather than changing canEnter because canEnter returns a single boolean with one message attached, and I still need to check whether it already compares levels or has other callers.

The comparison is strict, so a player exactly at the limit gets past this check. The test should assert the exact formatted text from readSysLang with the player's name, then confirm that a level-30 player still enters and clears the raid.